The theme picker popup in LearningAdd sets its size and placement with bare integers: -1 for width and height, and 81 for the gravity passed to showAtLocation. The code only works because a comment explains what the numbers mean. If that comment drifts or gets deleted, the intent is lost, and a wrong number would look just as plausible as the right one. The popup should read plainly as full-screen, anchored bottom-center, and should behave exactly as it does today. CommonAdd's popup has the same problem.

Right now the popup inside LearningAdd inflates R.layout.popup, calls setWidth(-1) and setHeight(-1), and shows itself with showAtLocation on the decor view using gravity 81. Comments say -1 is MATCH_PARENT and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The behavior is correct. The numbers just don't say what they mean, so a reader has to trust the comment or look the values up.

I'll use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for showAtLocation. That means importing android.view.Gravity and android.view.ViewGroup. The comment that explained -1 no longer has a job, so it goes. I'll rewrite the gravity comment to name the flags rather than decode 81, and keep the note about the translucent 0xb0000000 background dimming the area above the list. Adding a private constant per class would be another layer of naming for values the framework already names, so I won't. Since the constants evaluate to -1 and 81, the compiled behavior should be identical. Offsets stay 0, 0, and the animation style, focusability and touch listener are untouched.

CommonAdd has the same setWidth(-1)/setHeight(-1) pattern with its own comment, so I'll apply the same replacement there and add the ViewGroup import; it already imports Gravity. Any check only needs to confirm the picker still fills the window, sits at the bottom center, and dims the area behind it.